The image-pick result handlers wrap a picked URI in a list through a project-local collection helper in the unnamed package. The goal is for that single-element list to come from the Kotlin standard library instead. That way the callbacks stop leaning on an in-house helper for a basic operation, and they use it the same way.

In GetContentResultCallback, when single mode gets a non-null URI, the code wraps it with CollectionUtils.listOf and hands it to LBShakeHandsToolUtils.access$deliverPickedUris with a count of 1 and the stored ratio. The same helper wraps single items in SingleUriResultCallback, CaptureResultCallback, PublishCaptureResultCallback and LBShakeHandsToolUtils. The slot-list classes use its asList and are moving to Arrays.asList. It is probably cleaner to rely on kotlin.collections.CollectionsKt.listOf, since Kotlin's runtime already ships with the project (Intrinsics and Lambda are used). I'd rather not keep adding to the local utility. I swap the import and the call. The arguments stay the same: activity, false, 1, ratio, callback.

Kotlin's listOf over an array gives back a read-only list. I still need to check whether deliverPickedUris mutates the list or caps its size, because that would fail on a list that cannot change. Other callers may still use CollectionUtils, so I should check those before deleting anything. A test should confirm that a single picked URI reaches the callback as a list of exactly one element, with the ratio unchanged.